The crew repository's three listing methods, unassignedCrews, favoriteCrews and recentCrews, label their id parameters inconsistently and misleadingly. Two of them call the first id a session, and all three call the second a piece. The endpoints actually take a club and a session type, and the comment above them repeats the confusion. Anyone wiring up a crew picker can easily pass the wrong id. I want the parameter names, in both the repository interface and its implementation, to say what the values really are, with no change in what is sent or returned.

Each of the three listing methods in CrewsRepositoryImpl forwards its two ints, positionally, to the matching endpoint: getUnassignedCrews, getFavoriteCrews or getRecentCrews. The call also carries the constant 1000 and the four filter lists taken from CrewFilterViewModel. The response is then mapped by gathering each crew's users from getCrewUserses. The second int goes to CrewViewModel.createFromCrew as well. The positions and values are already right. Only the names are wrong. recentCrews calls its first argument clubId, while favoriteCrews and unassignedCrews call the same slot sessionId. The second slot is pieceId everywhere, but it is really a session type. The comment in unassignedCrews even explains the difference as "session or club", which is not true: all three listings take the same pair, and they differ only by endpoint.

I'll rename the pair to clubId and sessionTypeId in all three implementations and in the three ICrewsRepository declarations. I'll also fix the comment so it says the listings differ only in endpoint. The value passed to createFromCrew becomes sessionTypeId too, since it is the same variable. One alternative is to merge the three near-identical methods into one helper that takes the endpoint as an argument. The copied mapping loops invite that, but it is a separate refactor and widens this fix. Another option is a small id-pair type. That is heavier than a misnaming calls for. A plain rename keeps the wire behaviour identical: the same arguments go in the same order.

Java parameter names don't affect callers at compile time, so nothing else breaks. That is also the risk: a caller that really passes a session id or a piece id into the first or second slot will keep compiling and keep sending the wrong thing. I still need to look at every caller of these three methods and confirm it supplies a club id and a session type id. createFromCrew's own parameter may also still be named after a piece. It is probably worth checking whether that name misleads in the same way, though renaming it belongs with that class. publishCrew keeps sessionId, which looks correct there.

Because behaviour should not change, a test should pin the mapping from arguments to the request. It should stub the endpoints, call each listing with distinct club and session type values, and assert that the endpoint receives them in the first two positions, followed by 1000 and the filter's four lists. It should also check that the resulting view models carry the session type value passed to createFromCrew.